The response listeners in the handlers package set view visibility with bare integers such as 8 and 0. Readers cannot easily tell which state is meant. Visibility should be expressed with the named Android constants so intent is clear and lint stops flagging it.

In NewMessagesResponseListener, the success path, the JSONException catch and the finally block all call owner.closedBoxLayout.setVisibility(8). That 8 is View.GONE, but nothing in the file says so, and the file does not import android.view.View. MessageListResponse has the same pattern, passing 8 and 0 for noDataLayout and MainActivity.msgCount. ProfileResponseListener mixes styles: it already uses View.VISIBLE in places but passes 8 elsewhere for cerceve and vip_gun. I'll import View where needed and use View.GONE for 8 and View.VISIBLE for 0.

This must not change behaviour. The constants have exactly those values, so every call resolves the same way. I'm deliberately leaving the repeated GONE calls in the catch and finally blocks alone, even though finally already covers them. Trimming them is a separate cleanup. No new test is really needed. At most, an existing check could confirm that closedBoxLayout ends up GONE after a response, whether or not parsing succeeds.